The book-sync lambda class still carries two branches, kind 1 and the default, that have nothing to do with book syncing: one registers a lifecycle observer for a navigation-style effect, the other writes snackbar-style semantics. They pull in unrelated UI and animation types and tie this class to them, although app code probably never creates lambdas of those kinds. I want this class limited to its real sync behaviour. Asking it for any other kind should fail loudly.

Today `BookSyncLambda.invoke` switches on `kind`. Cases 0 and 2 do the sync work. Case 1 casts its inputs to `p4.j_2`, a `List` and `x0.g0_2`, builds a `q4.k_2` observer, registers it through `entry.l.j.a`, and returns an `n2` that lets the effect unregister it later. The default branch treats the subject as a description string and the captured value as a `b7_2`. When `enabled` is non-zero it adds an extra semantics entry, then always adds an action built from `p.z1_2` and sets the description. These two branches are the only reason this file imports `app.ui.n2` and `app.animation.b7_2`. Nothing about syncing depends on them.

I'll move both branches, with the kind-3 constructor, into a separate holder that sits outside the build, so the code isn't lost. I could delete them outright, but keeping them aside costs little. In this class, case 1 and default will each throw an `IllegalStateException` with the message "kind " plus the kind number. Throwing beats silently returning `unit`, because a silent return would hide any caller I've missed. Note that the default branch now also covers any kind that was never valid. The whole switch sits inside a `catch (Throwable e)`, so I still need to check what that handler does with the new exception, because it may wrap or swallow it. I also need to search for any remaining constructor or call site that produces kind 1 or 3.

Tests should pin down three things: kinds 0 and 2 behave exactly as before, and kind 1 or an unknown kind raises the exception with its kind number.